Activities and adapters across the app reach the application singleton and the logged-in user through getInstance_2() and getUser_2(), names whose meaning is unclear. Readers have to guess whether these differ from plain accessors. Every call site, including the blog publishing screen, should use ordinary getInstance() and getUser() names. The token, user and cross-screen selection handling must behave exactly as before.

In the blog publishing activity, the user's token is read twice. It is taken from getApplicationContext().getUser_2() during setup and again in fileUpload() before each image goes up. onResume() checks DyhApplication.getInstance_2().isIssearchfish(), and when it is set it copies field_id and the site name from the singleton, updates tvto, and clears the flag. None of that logic is wrong. The only problem is the suffixed accessor names. The same pattern shows up in the album, product, correction, place-editing and field-picture screens and in the merchant homepage adapter, so I am renaming at every call site instead of keeping aliases. Two sets of names for the same thing would keep the confusion alive.

The accessor declarations on the application class probably have to be renamed as well, along with any other callers. I still need to check that plain getInstance()/getUser() names don't already exist with different behaviour, so the rename doesn't quietly bind to something else. I also need to make sure the overriding getApplicationContext() still returns the app type. Behaviour should stay the same: the same token is sent with the same upload arguments, and the selection flag is still cleared after it is read. A test should confirm that the token read in fileUpload() matches the logged-in user's and that onResume() applies a pending selection only once.